The WeChat mini-program share code in TiktokVideoPostActivity, and the matching share blocks in other activities and fragments, names its WXMediaMessage variable msg1. That name says nothing about what the variable holds and can be mistaken for a Handler Message. The share code should use a descriptive name that reads consistently across the project. Share behaviour must stay the same.

In TiktokVideoPostActivity the share branch builds a WXMiniProgramObject whose path carries postId. It wraps that in a WXMediaMessage called msg1 and sets the title and description to postTitle and thumbData to data. It then puts msg1 into a SendMessageToWX.Req with transaction "miniProgram" and scene WXSceneSession, and sends the request through WxLogin.api.sendReq. The name msg1 is vague. In some classes it sits in a handleMessage body next to the Handler's msg, which makes it easy to confuse the two. I'll rename it to mediaMessage, which describes what it is. This is a pure rename: every field assignment and the call order stay exactly as they are.

The same pattern is repeated in PostAllActivity, ActionDetailActivity, MyPublishActivityFragment, ServiceQuesitionListActivity, PublishSeccessActivity and ProductQuesitionDetailActivity, so they get the same rename. Where the other locals are named req1 and object4, those become req and webpage. Before renaming I'll check each scope for an existing local named mediaMessage or req, because a clash would break compilation. There's no behaviour to test, so a clean build and one manual share into a chat are enough.